The radio-button refinement option click listener validates the option's command through an opaque helper, `njx.c`, whose meaning is unclear to readers. The null checks should go through the standard Kotlin runtime null-check calls, consistently with the other view holders, so the intent reads plainly.

When the click listener for a radio-button refinement option fires, it takes the option's command. If the command is null, it falls back to `Command.DEFAULT_INSTANCE`. It then runs `njx.c(command, "viewData.refinementOption.command")` and posts a `CommandEvent`. Judging by how it is used, `njx.c` is probably an expression-value null check, but the name says nothing. The import of `unnamed.njx` ties this class to that unclear helper. Sibling classes use `njx.c` and `njx.d` in the same two ways: `c` on expression values and `d` on parameters. So I am mapping them consistently across files.

Here I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same value and message string. Behaviour should not change: the default fallback still prevents a null command, and the event posted is the same. The checkbox variant and the other holders get the same treatment. Once they are all done, I still need to look at whether any remaining references to `njx` exist. A test should pin down that clicking with a null command posts a `CommandEvent` carrying the default command.